In the chat bot screen, a plain text exchange also shows parts of the row that belong to other kinds of messages: bot images, option pickers, the rating button, extra content text or a user's rating. A text row should show only the message and the sender's name. The stray parts clutter the conversation and confuse users.

Today the chat list in rvChat seems to reuse one row layout for every kind of message. The adapter probably only fills the views a message needs and never hides the rest. Then a row for a simple question or answer can show img_chat_bot, img_chose, btn_rating_chat, txt_content or txtRatingUser, either left over from the layout defaults or from a recycled row. The fix I lean toward is to have the binding code hide every optional view by default and show only what the message type needs. The other option, a separate view type per message kind, is a bigger change than this needs. I still need to check how the adapter binds each kind, so that picture, choice and rating rows keep their parts.

The test sends a known question and waits for both the user's text and the bot's answer. It then walks every child row of rvChat and asserts that each of those five views is either absent or not shown. Checking isShown instead of visibility alone also covers a view whose parent is hidden. It also allows layouts that leave a view out entirely.